The photo viewer item binding, like the other binding classes in this package, is built against a project-local binding base with its own component type and a clearDirtyFlags hook. It also types its image view as GIView, from a library package that is being replaced. These bindings should sit on the standard AndroidX data binding runtime, so they work with the usual binding tooling and callbacks. The image field should use the VIView view that the layout now holds. Layout tags, slot order and exception behaviour on a wrong tag should not change.

ItemPhotoFullBinding now extends BindingBase and takes a BindingComponent in both its constructor and its static bind. It declares its includes as BindingBase.IncludedLayouts. It maps four slots: root 0, image 1, videoIcon 2, progress 3. The image slot is cast to GIView. Pending work is tracked in dirtyFlags, and clearDirtyFlags resets it to 0 under the lock. The doc comment on dirtyFlags names clearDirtyFlags as well.

I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. With that superclass, includes can be typed as the inherited IncludedLayouts without qualification. The abstract hooks also have to line up. ViewDataBinding expects executeBindings rather than clearDirtyFlags. It also wants setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The executeBindings body keeps doing what clearDirtyFlags did: reset the flags under synchronized(this). The dirtyFlags comment should say executeBindings too.

One alternative would be to keep BindingBase and change its internals to match. I'd rather not carry a private copy of the runtime. The other bindings, FragmentGalleryBinding, FragmentPhotoBinding, ItemPickImageBinding and LexadrawerBinding, are moving the same way, so doing it here too keeps them consistent. Separately, the image view type changes from com.pelledex.gallery.pro.library.imageview.views.GIView to com.pelledex.gallery.pro.lib.vimageView.views.VIView. Both the field and the cast need updating, or the cast will fail at bind time.

Slot indices, the layout tag check in bind, and the setRootTag sequence all stay as they are. Callers that pass a BindingComponent will need to pass a DataBindingComponent, and I still need to look at where bind is called. A test should inflate the layout and bind it. It should check that image is a VIView and that hasPendingBindings is true before executeBindings and false after. It should also check that setVariable returns false. Binding a view whose tag is wrong or null should still throw.